FilesUtils has picked up some small code-quality issues that make it harder to read. The byte-size formatting function declares a result variable only to assign it once and then return it. The helper that lists forbidden filename characters has a misspelled, awkward name. The rename-list builder creates a mutable file-name variable whose first value is thrown away at once. I want these cleaned up so the utility reads clearly. Behaviour should stay exactly the same, including size strings, validation results and rename data.

The size formatter declares `resultSize` as a String, assigns it from an if/else-if chain over the GB, MB and KB thresholds, and then returns it. Kotlin's `if` is already an expression, so I can return the chain directly and drop the temporary variable. The branches, the `DecimalFormat("0.00")` formatting and the final `"${fileSize}B"` fallback stay exactly as they are, so the output strings cannot change.

The private helper `getIllLegalKey` returns the array of path-separator and wildcard characters. Its name reads like a typo, and it is singular even though it returns several keys, so I'm renaming it to `getIllegalKeys`. It is private, which means the only callers are inside this class: the filename check, which rejects names longer than 60 characters or blank ones, and the extension check, which rejects extensions longer than 20. I update both loops. Keeping it private means nothing outside the class needs to change.

In the rename-list builder, the `else` branch sets `newFileName` to `fileItem.fileName` and then immediately overwrites it with the name minus the `.$extension` suffix. That first assignment is dead, so a single `val` initialised with the `removeSuffix` result is clearer and removes the mutability. `removeSuffix` still leaves the name unchanged when it doesn't end in that suffix, so edge cases like names without an extension behave as before. No new behaviour needs a test. Existing tests, if there are any, for size formatting at each threshold, for rejecting each illegal character, and for rename output with and without extensions should still pass unchanged.